The data-binding mapper builds the binding for one layout by hand. The case just before 43 maps the bindings, casts each slot, calls the full constructor, writes internal fields and links the included binding, all in the mapper. That wiring sits outside the binding class and relies on its internals. It is also tied to a binding type that no longer fits this layout, which belongs with `RecyclerContentBindingImpl`. The mapper should only check the layout tag and ask the binding class for an instance. The result must behave exactly as before.

Today, once the layout tag matches, this case calls `ViewDataBinding.mapBindings` with five slots and the static `sIncludes`/`sViewsWithIds` of `FragmentDueHistoryRecurringObligationBindingImpl`. It casts slots 0 to 4 to the root constraint layout, the included binding, the image view, the spinner and the recycler view, and passes them to the full constructor. It then sets `mDirtyFlags` to -1, sets the include's `mContainingBinding` when the include is non-null, clears the root layout's tag, calls `setRootTag(view)` and `invalidateAll()`. The mapper is writing another class's fields and repeating its startup order, and the type it builds does not match the class this layout now uses.

I want `RecyclerContentBindingImpl` to build itself from the component and root view. Its existing seven-argument constructor stays. A second public constructor maps the bindings, and a private one does the casts. Slot 1 becomes a `ButtonPanelBinding` held in `includeEmptyLayout`, and the root becomes `container`. Linking goes through `setContainedBinding` instead of a direct field write. The mapper case then shrinks to the unchanged tag check plus one constructor call, and the old binding import gives way to the new class. I still need to check that nothing else in the mapper refers to the old type.

The order must not change. Dirty flags are set first. The include is linked before the root tag is cleared and before `setRootTag`, so linking is done when `invalidateAll` runs. The old code guarded against a null include. I should confirm that `setContainedBinding` tolerates null, or keep an explicit check. A test should inflate this layout through the mapper and confirm four things: the result is a `RecyclerContentBindingImpl`, the included binding points back to it, the container's tag is null, and all bindings are invalidated. A wrong tag must still throw `IllegalArgumentException`.